When the first game start fails because the start event or its game info is null, CocosManager still treats the game as started. Every later startGame call then reports success without launching anything. A failed start should leave the manager free to retry on a later call.

Right now startGame checks the started flag, sets it to true, and then calls processStart. When processStart finds a null event or a null event.gameInfo, it logs a warning and returns a failed GameStartResult with the game_start_data_is_null message. The flag is never reset on that path. So the next startGame skips processStart and returns success, even though nothing was launched. The comment above the check even describes this behaviour.

The simplest fix is to clear started on the early-failure path in processStart before returning the error result, and to update the comment to match. I could move the assignment so it happens only after a successful start. But the flag being set early probably guards against re-entrant starts, so I'd rather keep that ordering. Any other failure paths further down processStart still need a look to see whether they should reset the flag too. A test should show that a null-event start fails, and that a following call with valid data actually runs processStart again instead of reporting success without launching.